When the login response for code 1001 is missing a field or is otherwise malformed, the app ends up half logged in. Some user details are already saved to preferences before the error hits. The login screen still closes even though onLoggedIn never ran. A failed parse should leave stored user data untouched and keep the login screen open, so the user is not dropped into an inconsistent state with partial profile data.

In the 1001 branch of handleMessage, the loader is dismissed first. The code then parses the "data" object and calls the PrefrenceManager setters one at a time: user id, name, profile pic, login type, gold and Facebook id. If, say, "gold" or "fid" is missing, getLong or getString throws a JSONException after the earlier setters have already written. Because logIn.finish() sits after the try/catch, the activity closes anyway. onLoggedIn and the responseData assignment are skipped, so the activity goes away with only some of the user's preferences written. To fix this, I read every field into locals before any setter runs, so any missing key throws before anything is stored. I also move finish() inside the try, after onLoggedIn.

I considered wrapping the setters so that a failure rolls them back. Parsing everything up front is simpler and needs no cleanup. On failure the loader stays dismissed and the exception is only printed, which leaves the user on the login screen able to retry. Nothing else needs to change. A test should feed a payload missing one field, for example "fid", and assert that no preference was changed and finish was not called. With a complete payload, all six values should be saved, onLoggedIn should run, and the activity should finish.